On the speed screen, the start button compares the network type to a bare number, 1, and its comment only says "network type 1". Readers cannot tell which connection gets the direct path. The check should name Wi-Fi outright and still behave exactly as now.

Right now the start button's click handler opens SpeedActivity directly when NetworkUtil.getNetworkType returns 1. Any other value shows the continue dialog first, and the screen opens only from its callback. The 1 is probably ConnectivityManager's Wi-Fi constant, which has the value 1, but nothing in the code says so. I am replacing the literal with ConnectivityManager.TYPE_WIFI and rewording the comment to say Wi-Fi. Because the constant equals 1, the comparison and both branches stay exactly as they are.

I still need to confirm that NetworkUtil.getNetworkType really returns the ConnectivityManager type codes and not some codes of its own. If it does not, naming the constant would mislabel the check. The same cleanup is going into SpeedActivity's 0/1/9 checks so the codes read alike there. A test should pin down that the Wi-Fi type opens the screen directly and that every other type goes through the dialog.